The table handles on the database helper have names that don't match what they hold. The handle called favoriteTable is really the mime/info store, which keeps reading progress, bible lock state, user choice flags and verse counts. The names historyTable, bookmarkTable and settingsTable are wrong in the same way. Anyone reading the reading-position code ends up thinking progress lives in a favorites table. I'd like each field named after the data it actually holds, and every caller, including the reading-position object and its tests, updated to use the new names. Behavior and schema must not change.

The reading-position object goes through `repository.favoriteTable` for nearly everything it persists. That covers clearing and rebuilding progress, `saveProgress`, `updateProgressPage`, `updateProgressPosition`, `updateEditedProgress2`, `updateUserChoice` and `updateBibleLockState`. It also covers the today and total count increments and all the `query*` cursors that `loadStartFlags`, `loadProgressInfo2`, `loadFlags` and the count getters read. The field's type is `MimeInfoDao`, which is an info store and has nothing to do with favorites. So the name is simply wrong, and it pushes readers toward the wrong table.

The root cause is in the helper. Its fields were named `historyTable`, `favoriteTable`, `bookmarkTable` and `settingsTable`, but they hold a `ModeConstants`, a `MimeInfoDao`, a `SettingDao` and a `PrayCategoryDao`. I'm renaming them to `editedTable`, `infoTable`, `settingTable` and `prayCategoryTable`, so every name except `editedTable` follows the type it refers to. `recentTable` already matches and stays as it is. While I'm in the helper, `updateTitle(int id, String title)` gets renamed to `setUserSetting(categoryCode, deliveryTime)`. It already delegates to `setUserSetting` on the pray-category DAO, so the wrapper now carries the same name and honest parameter names.

One alternative is to add getters with good names and keep the old fields around as deprecated aliases. That would leave two names for each table, and the misleading one would keep getting used. These are public fields on a class inside the app, so a direct rename is cleaner: the compiler will point at every call site I miss. For the same reason I'm not renaming the DAO classes themselves here. The field names are what callers see, and renaming classes would widen the change for little gain.

In this file the work is mechanical. Every `favoriteTable` reference becomes `infoTable`, with no change to arguments, call order or cursor handling. The `run` blocks in `resetProgressToDefault`, `addVerseCount` and `resetProgressTo` keep calling `addTodayCount` and `addTotalCount` the same way. Inside the `clearProgress` branch, `insertProgress(this)` still receives the writable database. Nothing about the schema changes. The helper's constructor and `onCreate` still build and create the same DAOs in the same order, and the version stays 37, so no migration step comes into play.

Outside this file, every caller of the old field names has to move, and so does anything calling `updateTitle`. That includes the `DialogSelectBibleDownloadTest` check on `queryBibleLock()`, and probably fragments, alarm code, and pray-category screens that use `settingsTable` or `bookmarkTable`. I still need to check Java callers that might reach these fields through reflection or string lookups. A full build should catch everything else.

For tests, the existing download dialog test is the right anchor. After an unlock it should still read the bible lock row through `infoTable` and see 1 in column 1. I'd also like a round-trip test on the reading-position object. It would save progress, reload it through the load path, and confirm that chapter, verse and the counts come back unchanged. That pins down that the rename didn't send any write or read to a different table.